When the full "history today" list is already open and gets re-opened for a day in January through September, it does not show that day's events. The date it requests is malformed because the month has no leading zero, so the list stays on the old day or shows the wrong one. Re-opening the list for any date should load that date's events, as a first open does.

In HistoryTodayFullListActivity.onNewIntent the activity calls setIntent, refreshes the title, and then builds the presenter's date key as String.valueOf(dateInfo.month * 100 + dateInfo.day). That arithmetic always yields two digits for the day. For the month it only yields two digits from October on. 16 December becomes "1216", but 14 February becomes "214" instead of a four-digit month-day key. The request then asks the backend for a key it probably doesn't recognise, so the list never switches to the new day. I want the month and day each padded to two digits. I'll use DateUtil.formatPair(dateInfo.month, dateInfo.day), which builds the pair as text, rather than adjusting the integer trick. Padding an integer would just hide the same assumption again. The format the other load paths in the activity use for the key still needs a look, so that this path matches them.

The test has to exercise the new-intent path specifically, not a fresh launch. It starts the activity on 16 December and waits until the adapter holds that day's two entries. Then it delivers a new intent for 14 February through the same controller, so the same adapter is observed. It asserts the data shrinks to one entry whose year is "1946". Starting on December is deliberate: that day already worked under the old arithmetic, so the test isolates the single-digit-month case.